The system message screen is broken. Its list, empty view and toolbar are never bound to the layout. It has no paging footer, and it reports a null context. Users should see their messages, pull to refresh, see an empty state when there are none, and tap through to each message's link.

Right now the three view fields, recyclerView, rlEmpty and llAppToolbar, carry a bare @BindView with no resource id. Butter Knife can't map them to anything, so the screen has no working view references. getContext() also returns null. Anything downstream that asks the view for a context will probably fail, for example the presenter showing toasts or building requests. I'll give each binding its id (R.id.recyclerView, R.id.rl_empty, R.id.ll_app_toolbar) and have getContext() return the activity itself. That is simpler than threading a context in from somewhere else.

The adapter is attached with setAdapterWithProgress but never given a load-more footer. Since this class already tracks an offset, I'll register R.layout.c_sq_layout_more with the activity as the listener right after attaching the adapter. The activity presumably already implements the more-listener interface; I still need to check that. Tests should open the screen from the home hub, then check several things: the messages list, refresh replaces a changed title without duplicating rows, a tap launches WebViewActivity with the message url, the empty view appears with no messages, and a logged-out error appears as a toast.